Exporting points to a generic ASCII file with a chosen format writes the file, but the export then just stops. There is no result message, no offer to share the file, and the progress dialog stays on screen. The DXF and KML exports already end properly. The ASCII export should end the same way, showing the outcome with the share option and closing the progress, so the user knows the file was written and can pass it on.

Today writeAsciiWithFormat saves the format, asks for a target via ImportExportHelper.requestFile2Write, and then calls Application.writeRequestedFile directly. It compares the result to EARFStatus.OKAY and returns that boolean. That path writes the bytes and does nothing else, so the user sees no message and the progress dialog is never dismissed. The comparable DXF and KML exports go through ImportExportHelper's writing path and close their progress. I'll switch to ImportExportHelper.writeRequestedFile and pass the same BIMPORTSEXPORTS__MESSAGE_DIALOG_ASCII_SAVE string, the built text and ISO_8859_1. The trailing true probably enables the share offer; I should check that against the helper's signature. Once Application.writeRequestedFile is no longer called, the EARFStatus import is unused and can go. I'd rather reuse the helper than build the message here by hand, so all exports behave the same.

The dismissal runs after the write through ThreadController.runOnForeground with a DismissDialogRunnable. It must run even when requestFile2Model is null or the write fails, so I compute the boolean first, then dismiss, then return it. In the fragment test, the wait should require the progressDialog to exist and no longer be showing, as well as the file having content. While I'm in this area I'll add a code column to the round trip. The import dialog maps POINT__CODE to setDescription instead of setCode, so the test should assert that the imported point's code is "PT".